On the team management screen, several actions misbehave when the team info has not loaded yet, or when the network fails. Tapping the QR code, the new-applications entry or the member list before the team fetch completes can crash the screen. Saving team name and area reports "save success" even when the server answers with a failure code, and it still notifies other parts of the app. Network failures on the initial fetch and on save fail silently. Users should get an honest error message, and nothing should crash or report a success that did not happen.

Right now the click handlers onTeamQRCodeClick, onNewApplyTeamClick and onMemberClick all dereference or pass mTeamInfoModel directly. That field is only set once the team fetch succeeds, so a tap before then, or after a failed fetch, gives a null. The QR path calls getNo() on it and crashes. The other two hand a null model to the next activity. onSaveClick has the same dependency: its own comment says the gid comes from the loaded model, not mTeamId. Yet it only checks isCheckOK(). I'll add a null guard that simply returns in each handler and in the save condition. Disabling the views until the load finishes would also work, but that means tracking state across the layout. An early return is local and matches how the code is structured now.

The save callback's success() dismisses the dialog, shows R.string.save_success and calls sendBroadcastReceiver() without checking the entity code. The existing comment admits this. A business-level failure therefore looks like a success and still fires the QUIT_TEAM_ACTION broadcast. I'll check networkEntity.getCode() against "1" with TextUtils.equals, which also handles a null code. On a mismatch I'll show the server's message and return before the toast and the broadcast. I'll also trim the comment so it no longer claims the code is ignored. I assume "1" means success here because that is probably the convention in the other callbacks; I should confirm that.

Both failure() callbacks, the fetch and the save, currently do nothing visible. The save one at least dismisses the dialog. I'll show R.string.handle_fail in each, and it needs to exist in the resources. Tests should check that taps before the load do nothing and don't crash. A non-"1" save response should show the server message and send no broadcast. A RetrofitError should show the failure toast and, for save, dismiss the dialog.